In the main activity, many fields have names that do not match what they hold. The background tasks for password change, limit change, agency and service opening, reset, cancellation, SMS code and password setting are stored under names like "itemHolder" or "pageHelper". The quota fields are called "pageIndex", "pendingText" and "pendingValue". This makes the listeners that start and cancel these tasks hard to follow. Every field should be named after what it holds, with behaviour unchanged.

Nine task fields in Main have misleading names. itemHolder holds a ChangePasswordTask, dialogController a ChangeLimitTask, pageController an OpenAgencyTask, animationHelper an OpenServiceTask, and pageHelper a SendCodeTask. The same goes for tradeRecordHelper, footerHelper, dialogHelper and activationHelper. I'll rename each one after its task type, e.g. changeLimitTask and sendCodeTask. SetLimitClickListener clears pendingText and puts the requested amount into pendingValue before it starts ChangeLimitTask. That makes pendingValue the pending daily quota and pendingText its monthly counterpart, so they become pendingDayQuota and pendingMonthQuota. pageIndex sits next to the "单日限额" dayLimit field, and I'm renaming it to dayQuotaLeft. Whether that matches how it is really used still needs a look at its readers. Only the names change, not the types or initial values.

The fields are package-visible and set from many listener classes. Every listener that creates, executes or cancels these tasks has to switch to the new names, and so do the comments that mention the old ones. That includes the cancel listeners, which probably null the fields out. The build is the main check. A test should confirm that each button still starts the same task with the same argument order, and that cancelling still clears the right field.